The method that builds the second simple biodata PDF template is hard to follow. Its counters, tables and photo variables have opaque names such as f, fl, b, table, table2, table2_1, table2_2, table2_3 and table_title1. A reader has to trace each one to learn whether it is the title block, the fixed rows, the horoscope rows or the family section. Some widths are also written as a bare 523 beside a page-width variable that holds the same value. Please make the method readable with self-describing names. The generated PDF must stay exactly the same, including when it switches to A3.

Today simple_Template_2 takes the photo bytes as b and the frame bytes as frame. It decodes the photo into imageData1 and image1. It then builds six tables: a one-column title table (table2) with "Biodata" and "Personal Details", and a three-column table (table) for the fixed rows from CreateBioDataHelper, from Full Name through Complexion. Next come table2_1 for personal and education rows, table2_2 for horoscope rows, a one-column table_title1 for the "Family Details" heading, and table2_3 for family and other rows. Two integer counters drive the layout. f counts every detail row across the five Common lists, and above 20 it switches the default page size to A3 and shifts the tables. fl is the family count plus the other count, and it decides whether the "Family Details" heading is added.

Nothing is broken. The problem is that these names say nothing, so every reader has to rebuild this map. The neighbouring comments already explain the meaning ("f counts all detail rows", "fl counts only family and other rows"), which shows the names are not carrying that meaning. I'll rename each variable after its role. b becomes photoBytes, the photo objects become photoData and photoImage, and f and fl become detailRows and familyOtherRows. The tables get names for their sections (title, fixed rows, personal/education, horoscope, family title, family/other), and each width array is named to match its table. I'll also update the Javadoc and inline comments that mention b, f and fl so they don't point at names that no longer exist.

Two setWidth calls pass a literal 523 while the others use pageWidth. pageWidth is declared as 523, so using the variable in those two places gives the same value and makes clear they mean the same width. I'll leave the explanatory comment about 523 being A4 width minus margins, because the variable's initial value still needs that justification. I won't rename the method itself. Renaming a public method is a wider change, and it is probably called from elsewhere. Java parameter names don't affect callers, so renaming b is local to this method.

Behaviour has to stay the same. The A3 condition stays a strict greater-than-20 on the full detail count. The shifts stay 45 points left on every table, 14 points top on the family title and 50 points top on the title table. The heading stays conditional on familyOtherRows being above zero. The add order stays frame, title, fixed rows, personal/education, horoscope, optional family title, family/other, then the photo, which is skipped when the photo shape equals Constants.key_NoImage. The family/other table is still added even when it is empty. I'll keep that as it is, because this is a naming pass and not a layout change.

The main risk in a rename of this size is missing one reference in a long run of addCell calls, or mixing two tables up. For example, adding horoscope cells to the personal/education table would compile and quietly change the output. I'll rename each table in a single pass and then check that each loop still writes to the same table it did before. The compiler will catch any leftover old name.

A test should pin down what the PDF looks like. With 20 detail rows spread across the lists, the first page should stay A4. With 21 rows it should be A3. The "Family Details" heading should appear only when the family or other list has entries, and not when only the personal, education or horoscope lists do. Comparing the output for a fixed set of Common lists and helper fields before and after the rename, with the same photo and frame bytes, would confirm that nothing changed.